The smart-mode description dialog still uses its own dedicated layout. The other small conversation dialogs and pages are moving onto a shared look, and this one would then stand out. It should show a title, the description text passed in, one "open" action and a close control, all in the shared conversation dialog style. Tapping "open" still runs the confirm callback and closes the dialog. Tapping close only dismisses it.

Right now SmartModeDescriptionDialog inflates dialog_smart_mode and wires three views: tvSmartDesc gets the KEY_DESCRIPTION argument, tvSmartOpen invokes onConfirm and dismisses, and tvSmartCancel dismisses. LoveMasterPurchaseDialog is being moved onto the generic dialog_conv_list layout, and I want this dialog on it too. That layout has a title (tvConvDialogTitle), a body text (tvConvDialogText), an options container (layoutConvDialogOptions) and a close view (tvConvDialogClose). I set the title to smart_mode_title, put the description in the body, and inflate a single item_msg_prologue_option row into the container for the "open" action.

I could keep the bespoke layout and only restyle it. Reusing the shared layout is simpler, though, and keeps the dialogs consistent. Attaching the inflated row means I reach it through getChildAt(0), which assumes the container starts empty; that still needs a look in the layout. The cast to TextView assumes the option item's root is a TextView, and the purchase dialog makes the same assumption. I give the row the id tvSmartOpen so that anything finding the button by id keeps working, which means that id has to stay declared somewhere once dialog_smart_mode goes. The window width and transparent background stay as they are. A test should check that the body shows the description, that "open" fires onConfirm and then dismisses, and that close dismisses without calling onConfirm.